The time picker navigation graphs have drifted from the rest of the navigation setup. The `config_arg` argument of the time picker destination goes through its own custom parsing type instead of being passed as a plain string. The deep link values for the four time picker destinations also use naming that no longer matches how they are defined elsewhere. I want these graphs declared the same way as the rest of the app, with `config_arg` delivered as a string and every deep link still resolving.

Today `timePickerGraph` declares `config_arg` with the lambda form of `navArgument` and sets `type = TimePickerConfigArgument`. The navigation layer therefore turns the route segment into a config object itself. The four graphs, `timePickerGraph`, `customTimePickerGraph`, `logsTimePickerGraph` and `logsCustomTimePickerGraph`, pass `TimePickerDeepLink`, `CustomTimePickerDeepLink`, `LogsTimePickerDeepLink` and `LogsCustomTimePickerDeepLink` to `navDeepLink`. I want the argument read as a string, with its declaration kept in one shared value passed straight to `navArgument`. I want each deep link to point at a value named for what it is: a URI pattern. The surrounding codebase is being aligned in the same spirit, so these names should follow that convention. I'm not keeping the custom NavType because it hides parsing inside navigation, where failures are hard to see. Moving the parsing next to the screen or view model makes it explicit and testable.

Other things have to change with this. The shared argument declaration and the URI pattern constants must exist, probably in the same package. Whatever reads `config_arg` for `TimePickerScreen` now gets a string, so it needs its own parsing and a decision on malformed input. Callers that build the route probably need to encode the config so characters like slashes survive. The routes and the `onDismiss` wiring stay unchanged. A test should pin down that navigating to `time_picker_destination/{config_arg}` by route and by deep link hands the screen the same string. It should also check that each of the four URI patterns still matches its destination.